When a phone login passes on our own server but the chat server then refuses it, the user should stay on the login form with the toast "连接失败，请稍后重试！" and no next screen. The next app start must ask for a login again, not treat the user as signed in.

The phone login probably stores the user's session, or moves on, as soon as our own server accepts the credentials, and only after that logs in to the chat server. When the chat login fails, the form may move ahead anyway, or leave a saved session that makes the next launch skip the login screen. The user ends up half signed in, without chat. I want the saved state written only after the chat login succeeds, or cleared when it fails. Writing it late is better than cleaning up afterwards, because a cleanup can miss a field. The exact places still need a look, and the router may need to check the same state.

To test this, I make the chat login fail on purpose. I sign up one user to learn the current id, then create a chat account for the next id with a different password, and sign up the second phone. Logging in as the second user should show that toast and start no activity. Next I mark the app as not first-time so the router skips the intro. The route on the next start should then be LoginActivity.